Placing the Notch block depends on the client's own player, so it breaks on a dedicated server where there is no client. Its chat line also does not reach the players. Placing should work without a client, and the line should reach every player, sent once from the server.

Right now func_149660_a casts Minecraft.func_71410_x().field_71439_g to get the player. That reads the client singleton, which is absent on a dedicated server. It then calls func_145747_a on the MinecraftServer instance, which sends the text to the server itself rather than to any player. The method is also called on both sides, so a client world with no server would still reach MinecraftServer.func_71276_C(). The placement logic should only consult the world.

I'll take the player from world.func_72977_a(x, y, z, -1.0D), the nearest player with no range limit. Its result may be null, although this method doesn't dereference it. I'll guard the broadcast with !world.field_72995_K and send it through func_71203_ab().func_148539_a so every player gets the line. The parent's return value stays unchanged. Tests should check the returned meta, that a player receives exactly that line, that placing works with no client, and that a client-side world sends nothing even when no server exists.